Across TopicBLL and a couple of related classes (BadgeBLL, GroupDetailService), every list parsed from a server response is held in a local variable called `topic`. That holds whether the list is contacts, badge contacts, class groups, replies, children's badges or badges. It looks like a copy-paste leftover, and it makes these methods harder to read and review, because nothing here is a topic. The local variables should be named for what they actually hold. Behaviour must stay exactly the same: same parsing, same deletes and saves, same transactions, same return values.

Most save or parse methods in TopicBLL follow the same shape. It calls a GsonUtil parser on the raw message, stores the result in a local named `topic`, checks it for null, and then iterates over it or returns it. `saveContact` parses ContactResponse objects. Inside a transaction it deletes the contacts marked ismycontact=1 and all GroupEntity rows, then saves groups before persons. `saveBadgeContact` stamps each member with the given groupid and has no transaction. `saveClassGroup` saves GroupEntity objects inside a transaction. `saveReply` skips a message when both msgContent and kzm are blank. `saveChildrenBadgeAllEntity` returns an empty list instead of null. `saveClassStudent` puts the list under "data", even when it is null. None of this involves topics, so the name is simply misleading.

The cause is naming only. The same template was probably copied from a topic-saving method and the variable name was never changed. There is no functional defect. The cost is in reading: when a reviewer sees `for (ContactResponse t : topic)`, they have to stop and check that the method isn't somehow working on topics.

I will name each local after what it holds. `contactlist` goes in `saveContact` and `saveBadgeContact`, `grouplist` in `saveClassGroup` and `saveClassStudent`, `replylist` in `saveReply`, and `badgelist` in `saveChildrenBadgeAllEntity`. I considered more specific names, such as `badgeContactList`, or renaming the loop variable `t`. I'm keeping the scope tight instead: one lowercase noun plus "list" per method, so the change stays easy to review as a pure rename. The method signatures, the GsonUtil calls and the ActiveAndroid transaction handling all stay as they are.

The same `topic` pattern appears in BadgeBLL.saveBadge, where it becomes `badgelist`. It also appears in GroupDetailService, where the contact list it iterates becomes `contactlist`. I'll apply the same renames there so the naming matches across these classes. These are method locals, so no caller anywhere can depend on them. The one thing to watch is shadowing or a collision with an existing field or local of the same name in a method. I'll check each method body for that before renaming.

For edge cases, a rename must not change the null handling. `saveChildrenBadgeAllEntity` still reassigns the local to a new ArrayList when the parse returns null. BadgeBLL still returns null in that case. `saveClassStudent` still puts a possible null into the map. GroupDetailService still iterates without a null check, which is existing behaviour I'm not touching here. Every occurrence inside a method has to be renamed together, including the reassignment and the return in `saveChildrenBadgeAllEntity`. Otherwise the code won't compile, or it would refer to a stale name.

Tests can only pin down that behaviour is unchanged. Feeding the same JSON into `saveContact` should produce the same ContactEntity and GroupEntity rows. Input to `saveReply` where both msgContent and kzm are blank should still be skipped. Null or unparseable input to `saveChildrenBadgeAllEntity` should still return an empty list. `saveClassStudent` should still put null under "data" for unparseable input. A clean compile is the main guard that no reference was missed.